Several Robolectric test suites (push, app run, settings, launch) each carry their own copy of two pieces of setup. One starts the manifest's App Startup provider so Firebase gets initialised. The other plants an FCM token in Firebase's private token store, so the app sees a token as if the library had fetched it from the cloud. The copies differ in small ways, and every one reaches into Firebase internals by reflection. When the library changes, each copy has to be fixed separately. The tests should share one place for this setup and behave the same way in every suite.

Today `PushRun.setUp` starts the App Startup provider with `Robolectric.setupContentProvider(InitializationProvider::class.java, app.packageName + ".androidx-startup")`. Its `setFirebaseToken` calls `FirebaseMessaging.getInstance()`, reads the static `store` field through `ReflectionHelpers`, and calls `saveToken`. It passes an empty subtype, the default app's `gcmSenderId`, the token, and the package's `versionCode` as the app version. `PushTest` also calls `PushRun.setFirebaseToken("token-3")` in the middle of a test to simulate a token refresh.

`AppRun` and `SettingsTest` do the same work with plain Java reflection (`getDeclaredField`/`getMethod`). `SettingsTest` names its copy `storeFcmToken`. `LaunchTest` only starts the provider. The token logic is duplicated three ways, and all of it depends on Firebase's undocumented `store`/`saveToken`, so one library change would need three edits.

`AppDriver` is already shared by all these suites through `AppDriver.start(server)`. I will put both pieces there as `AppDriver.startAppStartup()` and `AppDriver.setFirebaseToken(token)`, and have every suite call them. That puts the fragile reflection in one place. It beats a shared base class or a JUnit rule: these helpers are objects and plain `@Before` methods, and they already lean on `AppDriver`. `PushRun.setFirebaseToken` is public and used by `PushTest`, so that call site has to switch to `AppDriver` as well. The imports of `InitializationProvider`, `FirebaseApp`, `FirebaseMessaging` and `ClassParameter` then become unused here and should go.

Ordering needs care. `PushRun` and `LaunchTest` start the provider before `AppDriver.start`, while `AppRun` starts it after, and `SettingsTest` also calls it after `AppDriver.start`. I will keep each suite's existing order rather than unify it, since the ordering may matter to what each test exercises. `LaunchTest` still imports `AppInitializer`, probably for its own use, so I will look there before touching it. The token must always be set after the provider has run, because `FirebaseMessaging.getInstance()` needs the default `FirebaseApp`. The shared helper should probably also be safe to call more than once per test, since `PushTest` overwrites the token mid-test.

The existing tests are the check. `PushTest` should still see "token-1" registered with the server, then "token-2" from `onNewToken`, and then have `fetchFcmToken` pick up "token-3". `SettingsTest` should still register "token-8" for "device-8". If all of these pass, the shared helper leaves Firebase's store in the same state the per-suite copies did.